The Facebook friend JSON loading, like several other classes, builds diagnostic message strings that are never logged, returned or used anywhere. They clutter the parsing branches, trip unused-variable warnings, and in one file pull in an import only to test the exception type. The goal is to clean these dead leftovers out of the code while keeping the parsing behaviour the same.

In FacebookFriend's JSON loading, each shared schedule, location and general item is added only if it has a valid id and is not already in its list. Every rejected branch assigns a local message string that goes nowhere. The outer catch also checks `e instanceof JSONException` only to build another unused string, and that check is the only reason JSONException is imported. I could wire these strings into a logger, but no logger is in use here, and the sibling code I'm cleaning alongside (FacebookObject, FacebookGeneral, FacebookLocation, FacebookApplication, GeofenceManager, GCMUtils and others) has the same pattern. So I'm deleting them outright rather than adding logging.

Behaviour has to stay identical. The add conditions remain, and the catch stays empty, so any exception is still swallowed. The JSONException import becomes unused and goes. One subtle point: `json.toString()` ran inside the catch, and I should probably check whether it could itself throw there. Dropping it only removes that chance. A test should feed items with invalid ids, duplicate ids and malformed JSON, and confirm the lists keep first-wins deduplication and that nothing propagates.